In the history destination list, tapping a row is supposed to expand it and show its extra panel, and tapping it again is supposed to collapse it. Today the expanded state flips every time the row is drawn. Scrolling, a data refresh or any other redraw can open or close a row the user did not touch. Separately, the adapter sometimes fails to release its service binding on destroy, or tries to release one that was never made. Expansion should follow taps only, and cleanup should match whatever binding was actually requested.

Right now getView decides expansion for the selected row inside the bind itself. When position equals selectIndex and vadio_position differs, it shows meiti_icon1, makes lay_more visible and sets vadio_position to selectIndex. Otherwise it collapses the row and sets vadio_position to -1. Because of that, every rebind of the selected row toggles it, and Android can rebind a row many times without any tap. The toggle belongs where the user action lands. So I move it into setSelectIndex: tapping the expanded row sets vadio_position to -1, and tapping any other row sets it to that index. getView then only reads state: the selected row is expanded exactly when vadio_position equals selectIndex. The auto-selection of the currently playing row on the first bind, guarded by isFirst, also has to set vadio_position to position, or that row would show collapsed.

There is a related leak through the static-looking imgs reference. The loop assigns holder.img_meiti to imgs when a music title matches. A recycled view that no longer matches keeps pointing imgs at the wrong ImageView. Before the loop I clear imgs if it equals this holder's img_meiti, so only a row that really matches claims it. Where else imgs gets read still needs a look to be sure this fits every use.

For the service, onDestroy currently unbinds only if natureBinder is non-null, which means only after onServiceConnected has fired. If the activity is destroyed before the connection arrives, the binding leaks. Unbinding should follow the bind request, not the callback. So I keep the boolean that bindService returns in a bound field and check it instead. I could add a null check elsewhere, but it would keep the same timing gap. bound is never reset in what I'm changing, so onDestroy should still be called once, as the doc comment says. unregisterReceiver stays unconditional.

A test should pin down several things. Calling notifyDataSetChanged repeatedly does not change whether the selected row shows lay_more. Calling setSelectIndex twice with the same index expands and then collapses the row. Selecting a different row expands that one. On the first bind, the playing row is expanded. onDestroy unbinds even when the service never connected.